The withdraw account popup drops its list and adapter when it is detached from the window, and never rebuilds them when it is attached again. Reattaching the popup should give a working account list. Detaching should also follow the normal View lifecycle contract.

Right now onDetachedFromWindow nulls out mAdapter and mTable and never calls super. Skipping super is a lifecycle bug, and Android probably throws a SuperNotCalledException for it. Nulling the fields means that once the view is detached and reattached, for example by a popup being dismissed and shown again or by a parent moving it, anything that touches mTable or mAdapter either hits null or has nothing to show. Nothing recreates them, because they are probably only set up once, during initial inflation.

I'll keep the release on detach, since it lets the adapter go, and add super.onDetachedFromWindow(). I'll also override onAttachedToWindow, call super, and then lazily restore what is missing. If mTable is null, I find it again by R.id.paris_jobs_withdrawpopupacc_table. If mAdapter is null, I create a new AccListAdapter and set it on the table. The null guards keep the first attach from replacing whatever the existing setup code already built. Any data the old adapter held, and code that filled it only at construction, still needs a look. A test should detach and reattach the view, then check that the list has a non-null adapter and that no exception is thrown.